The test-drive brand list screen uses unclear Glide calls, `t()` and `u()`, to throttle image loading while the list scrolls or the quick-letter sidebar jumps. Its imports for the activity-result contract and the exception logger probably do not point at the real classes. The screen should use the standard, readable Glide pause/resume calls and correct imports, so it builds and stays maintainable like its sibling list screens. Image loading should still pause during scrolling and resume once the list settles.

This activity does two things with Glide. A RecyclerView scroll listener calls `u()` when the state becomes `SCROLL_STATE_IDLE` and `t()` in every other state. In `quickLetterPositioningClick`, each sidebar index change calls `t()` right away, disposes any pending `disposable`, and starts an `Observable.timer` of 200 ms on the main thread that calls `u()`. The intent is clearly to pause requests and then resume them, but `t()` and `u()` tell a reader nothing. The sibling screens carry the same pattern and are being moved to `pauseRequests()` and `resumeRequests()`. The imports `contract.StartActivityForResult` and `crash.ExceptionLogger` also look wrong. The first should be AndroidX's `ActivityResultContracts.StartActivityForResult`, and the logger probably lives under `logging`. I still need to confirm that package in the project.

I am renaming in place rather than pulling the pause/resume-with-debounce logic into a shared helper. Several activities repeat it, but a refactor would widen the change past a correctness fix. Keeping the structure also keeps the debounce semantics: rapid taps leave only one pending resume, 200 ms after the last tap. Position 0 still re-expands the app bar, and other positions still collapse it.

Other usages in the file need a look, including anything else that uses the logger or the contract class, to make sure the new imports resolve. A test should pin down three things. Scrolling pauses requests and idle resumes them. A sidebar tap pauses requests. Several quick taps produce exactly one resume, about 200 ms after the final tap.